Screen composables build their composer wrapper from several different classes. Some use `compose.UiComposerImpl`, some use `runtime.UiComposerImpl`, and some use an unclearly named `E0.s_2`. This screen should construct the same shared composer implementation as the other screens, so that group handling is consistent everywhere and easier to read and maintain.

Right now `EditConsumableScreen` imports `compose.UiComposerImpl`. It wraps the incoming `composer` in one and then calls `startRestartGroup(603447072)`. Other screens build the same kind of wrapper from `runtime.UiComposerImpl` or from an opaque `E0.s_2` with short method names such as `c0`. I want every screen on the single `compose.ComposerImpl` type. Keeping per-file variants invites mismatched group start and end calls, and that can corrupt the slot table on recomposition. So I replace the import and the construction with `compose.ComposerImpl`. I leave the restart group key and the remaining body alone. This assumes `ComposerImpl` exposes `startRestartGroup` and whatever else this method calls afterwards, which still needs a check.

The other screens need the same swap, and then the old `UiComposerImpl` class should probably have no remaining users, which is worth confirming. I would also check that the wrapper still rejects a composer that is not the runtime's own. A test should render this screen, force a recomposition, and confirm it completes with the group keys unchanged.